The generated-style serializers for our data classes, such as OxiAccount, do not compile against the real kotlinx.serialization library. They reference local placeholder types for the Boolean and String serializers and for the structure encoder and decoder, plus method names the library lacks. Every model serializer should build against the standard kotlinx.serialization encoding API and its built-in primitive serializers. The wire format must stay the same: null optional fields are still omitted unless the format asks for defaults, and decoding still accepts the same input. Other model classes need the same treatment.

Today the OxiAccount serializer encodes five nullable fields: syncDisabled at index 0, then state, code, title and message at 1 to 4. It opens a structure typed as a local StructureEncoder. For each field it checks shouldEncodeDefaults(serialDescriptor) or whether the value is non-null, and writes it with encodeNullableElement and a serializer taken from BooleanSerializer.instance or StringSerializer.instance. Decoding mirrors this with a StructureDecoder and decodeNullableElement. It passes the previous value back in and sets bit n of i for element n. childSerializers returns the nullable-wrapped versions of the same five serializers.

None of those names exist in kotlinx.serialization. In the library, beginStructure returns a CompositeEncoder or CompositeDecoder from kotlinx.serialization.encoding. The primitive serializers live in kotlinx.serialization.internal and are Kotlin objects, so Java reaches them through INSTANCE, not instance. The nullable element calls are encodeNullableSerializableElement and decodeNullableSerializableElement. The default check is shouldEncodeElementDefault, and it takes the descriptor and an element index rather than just the descriptor. That is why the code cannot link: the imports point at types that do not match what Encoder.beginStructure actually returns.

I will move to the library types directly rather than keep the local wrappers and adapt them. The wrappers would duplicate the library surface under different names, and they would hide the per-element signature of the default check. The Encoder and Decoder parameters and SerialDescriptor already come from the real kotlinx.serialization packages, so matching the structure types to them is the consistent choice. Helpers that are genuinely ours stay as they are, such as EnvelopeResult.nullable, JsonMapHelper, Checks and the unknown-field error helper.

The main semantic point is the default check. The old call asked once per structure, and the new one asks per element. I pass each field's own index, 0 through 4, in the same order the static block adds the elements, so index and field stay paired. The condition keeps its shape: encode when the format wants the default or the value is non-null. With defaults off, a fully null account still encodes as an empty object. Decoding keeps passing the earlier value back in, so a repeated key is still decoded again rather than rejected. Any index outside 0 to 4 still goes to the throwing helper. The bitmask in i is untouched.

The same rewrite is needed wherever these placeholder names appear. OxiMessages uses IntSerializer and BooleanSerializer, and OidcDiscovery uses StringSerializer. E2eeFile has unclear calls named decoder.a and encoder.a_4 that should become beginStructure. It also has an encodeIntElement call whose arguments are in an odd order, index and value before the descriptor, and I need to check it against the library's descriptor, index, value order. Its default checks compare against literal defaults like "simple-notes-e2ee" and 1 rather than null, and they also need the per-element form. Other model files probably carry the same imports, so I should search for StructureEncoder, StructureDecoder and .instance across the project.

A test should round-trip an OxiAccount with all fields null, with some set, and with all set, and check that the result is equal. With defaults off, it should confirm that null fields are absent from the output. With a format that encodes defaults, it should confirm they appear as explicit nulls. A decode of input containing state and message should produce those values and leave the other fields null. An input with a repeated key should decode to the last value. Comparable round trips for OxiMessages and E2eeFile would confirm the sibling changes.